The class comment on CompactInformation describes the measured value as "heightPixels". That reads like the field name leaking into prose rather than a plain description. Please reword it to say "measured height". Also tidy the spacing between the class's members. Nothing about its behaviour should change.

CompactInformation holds a text, a hasNotice flag and a heightPixels value. Its equals, hashCode and toString are written out by hand, and hashCode folds the three fields together with a multiplier of 31. The class comment says "measured heightPixels", which mixes an identifier into the sentence. I'll change it to "measured height". The field name itself stays as it is, since callers probably read heightPixels directly and renaming it would ripple into other code that I'd need to check first.

On spacing, I'll put extra blank lines after the constructor and around the equals/hashCode boundary so the generated-style methods stand apart. I'm keeping this purely cosmetic, with no logic edits to equals or hashCode. No test needs to change. Any existing equality or hash tests should still pass unchanged, and that is the useful check that nothing moved.